The game strategy class rebuilds a fresh list of all its object lists every time it needs to walk over every game object. That happens in the per-frame update and again when every game entity is freed. So each frame allocates a throwaway container for no reason. On Android that adds garbage-collector pressure in the hot update loop, where allocation-free code matters for smooth frame rates. I want the grouping of chickens, eggs, asteroids, bullets, rockets and leg pieces built once and reused. Behaviour, including iteration order, must stay exactly as it is now.

Right now allObjects() creates a new ArrayList and adds mChickens, mEggs, mAsteroids, mBullets, mRockets and mLegPieces in that order each time it is called. It is called from freeEveryGameEntity and from the update path, which runs fire, then dropEggsAndAsteroids, then walks every list to remove off-screen objects. The update path is per frame, so every frame pays for one extra allocation and its garbage. The member lists themselves are final fields initialised inline, so the set of lists never changes. That means the grouping can be computed once.

I'll hold it in a final field initialised with Arrays.asList over the six lists, declared right after them. Field initialisers run in textual order, so the references are already set when it is built. Arrays.asList gives a fixed-size view backed by an array. That is fine because nobody adds to or removes from the outer collection; we only iterate it. I'll keep the same order so removal and detach order are unchanged. The field's type becomes List of ArrayList, which needs java.util.List and java.util.Arrays imported. The helper method then goes away. An alternative would be to cache inside allObjects() lazily, but a plain final field is simpler and has no null-check. The inner loop in update still copies each list before removing from it. That copy is a separate allocation, and I'm not touching it here.

One thing to confirm is that nothing reassigns any of the six lists, for example in a reset path. If something did, the cached grouping would keep pointing at the stale lists. Because they are final, the compiler already rules that out.

A test should check two things. After several update calls, off-screen objects in each category are still removed. And freeEveryGameEntity still detaches every object across all six lists.